The end-to-end test of the HK WeChat app covers too few of the paths that break in production. It has no check that a user's message forwarded by the open platform to an authorized account gets an encrypted reply. Nothing shows that a subscribe event is still answered when the WeChat user-info lookup fails. Nothing shows that an account authorized while the app is running gets served without a restart. Nothing shows that binding a staff member stores their openid. These paths need coverage so regressions surface before deployment.

The test class currently seeds one MP account and writes its authorizer token straight into Redis with an inline Jedis block during setup. It starts `HKWechatApp.main` on a daemon thread and then exercises a few routes. The component verify-ticket test builds everything by hand: it AES-encrypts the plain XML with `MessageUtil.aesEncrypt`, computes both `signature` and `msg_signature` against "hktoken", wraps the ciphertext in an `<AppId>`/`<Encrypt>` envelope, and posts to the component event route on port 9006. The new tests need that same encrypt-sign-post sequence, and they need to seed more Redis tokens, so I want both pieces as small static helpers before adding scenarios.

The first helper takes the route suffix, the envelope tag name and value, and the plain XML. It returns the same status/body pair that `post` returns. The route argument carries its own trailing `?` or `&`, so the helper can append the query uniformly. The ticket route is `event?`. The message route is `msg/{appid}/callback?encrypt_type=aes&`. The second helper caches a `Token` under an arbitrary key with the same 7200000 lifetime as before. The setup call and the ticket test then shrink to one line each, and their behaviour is unchanged.

For the forwarded message I post a text message whose content is `TESTCOMPONENT_MSG_TYPE_TEXT` to the MP's component callback. The reply comes back encrypted, so I pull the `<Encrypt>` CDATA out with a regex and decrypt it with the component key. I assert it contains the `_callback` suffix. Asserting on the decrypted text rather than on the raw body is the only meaningful check here. For the failed lookup I have the outside stub answer `/wx/cgi-bin/user/info` with errcode 40001. I then post a signed subscribe for a fresh openid to port 9020. I expect 200 and "success", and no follower row for that openid, since a lookup failure should not be stored as a user.

The runtime authorization case is the trickiest. I insert a new account row and check that port 9020 answers 400 for it first, which shows it is not yet known. Then I cache a component token and stub `api_query_auth` and `api_get_authorizer_info`. I hit the authorization callback and expect "success". The pick-up is probably asynchronous, so instead of asserting immediately I retry the subscribe post while the status stays 400. That is up to 50 tries with a 100 ms sleep. Then I require 200. The appid is derived from the current time so repeated runs do not collide. I delete the follower and account rows afterwards.

For staff binding I insert a corp whose `wechat_appid` is the MP, and a platform user in it. I read generated keys through a third small helper. The first request to the bind URL, with redirects disabled, must return 307. Its Location must contain `appid=` MP followed by the URL-encoded bind URL as `redirect_uri`, which needs a `URLEncoder` import. After stubbing the component OAuth access-token endpoint to return openid `o-hk-staff`, the request with `code` must answer "band is ok". That wording is what the endpoint returns, so I match it exactly. Then `t_platform_user.open_id` must equal that openid, and I clean up both rows.

These tests pin externally visible behaviour only: statuses, bodies and database and Redis state. That keeps them stable if the app's internals change. The shared Redis and database mean every test must use unique identifiers or clean up after itself.